Tests reach into the internals of the BLE service and the communication class: fields such as the Bluetooth adapter, GATT handle and callback, and the dynamic-ID parser are public only so tests can poke at them. They should become private, and the tests should check behaviour through the public API instead. Scan tests should still prove that a nearby device with a different name is left out of the results.

Now `BluetoothLeService` exposes its manager, adapter, GATT handle, broadcast helpers and `gattCallback` as public. `isDynamicIDSupported` is public too. One test asserts directly that `bluetoothAdapter` is non-null. Once these become private, that test needs an observable substitute. After binding, `connect` on a reader address should return true, which shows the service initialised with an adapter. The manager only matters inside `initialize`, so it can be a local there.

In ScanTest, the reader advertising as "Printer" sits in the targeted-scan test. That test calls `startScan` with the wanted reader's address, so address filtering probably drops the extra reader anyway. It adds little there. The test that pins exclusion is the devices-in-range one. It asserts that `getDevicesInRange(10)` equals exactly the dynamic and fixed readers. I'll feed `otherName` into `host.scan` alongside them. If it leaked through, with its stronger -40 signal and its own manufacturer data, the set comparison would fail. The remaining assertions on the dynamic and fixed readers stay as they are. I'll also check that nothing else in the project reads the fields I'm hiding.